The WeChat bind screen imports the view-binding helper `ViewBindings` under the alias `Checks`. The name hides what the helper is and where it comes from. The view lookups should use the library's own name, matching the other activities that get the same cleanup.

In `WxBindActivity`, the binding code imports `androidx.viewbinding.ViewBindings as Checks`. It then calls `Checks.findChildViewById` to look up the bind button and the status text by their numeric IDs, and throws the `missingView` NullPointerException when either lookup returns null. The alias has no real purpose. It only makes a reader go back to the imports to learn that `Checks` is the view-binding helper. I want to drop the alias and call `ViewBindings.findChildViewById` directly.

Behaviour stays the same. The same IDs are looked up, the same casts to `MaterialButton?` and `TextView?` apply, and the same exceptions are thrown. I still need to confirm that nothing else in the file uses `Checks`, or it would fail to compile. The camera, rankings and city-selection activities use the same alias, so I'll rename it there as well to keep them consistent. Compiling is enough to check this, because no runtime behaviour changes.